MarkSheetHelper is meant to hold one book's mark sheet: its data, the exams built from it, the exam being taken, and its audio files. Today every field is typed Any?, and the class also carries an unrelated constructor that packs a quiz screen's layout, buttons and texts into those same fields. Code such as the mark-sheet view model, which reads alcSkuId, markSheetData.title and assigns examCache, cannot use it with real types. The class should describe only the mark-sheet model, with proper types, so its callers compile and read clearly.

Right now MarkSheetHelper has two constructors writing into six shared Any? fields. One takes a ConstraintLayout, three ImageButtons and two TextViews and spreads them over repository, markSheetData, examCache, currentExam, audioEntities and alcSkuId, with d() casting repository back to ConstraintLayout. The other takes a Repository, an alcSkuId String and a nullable MarkSheetData, and fills examCache and audioEntities with fresh LinkedHashMaps. Because both kinds share the fields, none of them can have a real type. So MarkSheetViewModel's use of markSheetModel.markSheetData.title or its assignment of mutableMapOf() to examCache does not type-check.

I'll keep only the repository constructor and give every field its true type: alcSkuId as String, repository as Repository, markSheetData as MarkSheetData, examCache as MutableMap<String, MarkSheetExam>, currentExam as a nullable MarkSheetExam starting at null, and audioEntities as LinkedHashMap<String, BookAudioEntity>. Typing examCache as MutableMap rather than LinkedHashMap lets the view model assign mutableMapOf(). The view-binding constructor and d() move to the class that holds MarkSheetHelper's other kinds, which stays out of the build, and the doc comment points there. I'd rather move it than split the fields into nullable unions, because keeping it here would force the casts to stay. The view imports go away with it. The arrange quiz screen, which reads that binding under other names, still needs a look.

markSheetData becomes non-null, so any caller that passes null has to be found and fixed. Callers of d() or of the six-argument constructor have to move to the other class. A test should build the helper with a repository, SKU and data, and check three things: examCache and audioEntities start empty, currentExam is null, and examCache can be replaced with a new map.